The weather screen builds its request to the weather web service with the full service address and API key placeholder written directly inside the request line. Anyone configuring or changing the service has to hunt for it in the request code. The address should live in one obvious place, so it is easy to find and change.

Right now the background task in Tiempo creates an HttpGet whose URL is built by concatenating string literals with sig and provincia2. That string holds the service base, including the YOUR_API_KEY placeholder, followed by the conditions path, the language code in sig, and provincia2. Whoever fills in a real key or points at another endpoint has to edit that string in the middle of the request logic. It is also easy to break the concatenated path while doing so.

I'll pull the base part, up to and including the trailing slash after the key, into a static String field next to the other fields. I'll give it a short Spanish comment to match the file. The request then appends "conditions/lang:", the language, "/q/SPAIN/", the province and ".json" to that field, so the resulting URL stays exactly the same. The slash has to sit at the end of the base and not at the start of the path. Other requests to the same service elsewhere probably still need a look. A check should confirm the built URL is unchanged for a sample language and province.